The download-complete handling and the APK download setup are written with bare string literals and magic numbers, such as an action string and 268435456 as an intent flag. It is hard to tell what the code does or check it against the platform. The code should use the named platform constants and behave exactly as it does now.

DownloadCompleteReceiver.onReceive compares the incoming action with the literal "android.intent.action.DOWNLOAD_COMPLETE". When fragment.apkFile is non-null and matchesAppSignature passes, it builds a VIEW intent with the literal action and category strings and calls addFlags(268435456). The variable is named intent1, which says nothing about its purpose. I want DownloadManager.ACTION_DOWNLOAD_COMPLETE, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK instead. They carry the same values, but the compiler checks the names and a reader sees the intent at a glance. A comment beside each literal would leave the literals unchecked. I am also renaming the variable to install, and adding the DownloadManager import. The whole thing only works if every value stays identical. 268435456 is 0x10000000, which is the new-task flag, and the string constants match the literals. The condition, the data URI and the MIME type stay as they are.

PersonFragment.downloadApk gets the same cleanup. "download" becomes Context.DOWNLOAD_SERVICE. The 3 becomes NETWORK_MOBILE | NETWORK_WIFI, and the 0 becomes VISIBILITY_VISIBLE. A test should pin down that a completed download still starts a VIEW intent with the same URI, type, category and flags when the file is set and matches. It should also confirm that nothing starts when apkFile is null.